The listing detail screens identify what kind of listing they show with bare numbers. The shop-for-sale screen uses 6, and the other screens use 2, 3, 5 and 7. These numbers go to the share dialog, the reservation screen and the favourite call. Nothing says what each number means, and every screen has to keep three calls in step by hand. I want each listing type referred to by a readable name in one place. Behaviour must stay exactly as it is.

In ShopSellDetailActivity, onViewClicked passes the literal 6 in three places. It goes to DialogPlusUtil.bottomShareDialog for img_share, to FangDetailUtil.putExtra for tv_reserve and to FangDetailUtil.fav for layout_fav. The other detail activities repeat the same pattern with their own numbers. RentHouseDetailActivity even carries a comment asking readers to "keep the three calls in step". The cause is simply the lack of a shared name for the listing-type code, so a typo in one call would silently send the wrong type to the share, reserve or favourite flow.

I'm replacing the literals with named int constants in FangTypeEntity. In this screen that means FangTypeEntity.SHOP_SELL, which must equal 6. The call sites take an int, so plain static final ints change no signatures. An enum would look cleaner, but it would force changes to DialogPlusUtil, FangDetailUtil and the Intent extras, and the receiving side probably reads the value back as an int. Keeping ints keeps the values on the wire identical.

Each activity needs the import, and every literal has to map to the right constant. The mapping is 2 to SEC_HOUSE, 3 to RENT_HOUSE, 5 to BUILD_RENT, 6 to SHOP_SELL and 7 to SHOP_RENT. For JiangLaiNewHouseDetailActivity, the attention request's "type_id" of 1 becomes NEW_HOUSE, while the separate "type" field stays 1. Comments that cite the old numbers probably deserve a look. A small test should assert each constant's numeric value, so a later edit cannot shift what is sent to the server.